The profile screen tests trigger toolbar buttons by reaching into menu internals. The call button is found by its menu id on the Toolbar and handed straight to onOptionsItemSelected, and the editor's Done is fired through Robolectric's clickMenuItem. Neither path goes through what a user actually sees or taps, so a button that is missing, hidden or unlabelled could still pass. These tests should press toolbar actions the way a user would, by their visible label.

Right now the profile test looks up R.id.menubtn_call_phone on the Toolbar, checks isVisible, and calls profile.onOptionsItemSelected with the item. The editor test calls shadowOf(editor).clickMenuItem(R.id.menubtn_done). Both route the click by id and skip the rendered action view. The Robolectric path probably dispatches whatever the id maps to, whether or not the button is laid out or reachable. I want a shared helper, tapToolbarAction, that finds the action by its label ("Call phone", "Done") and taps it. The chat video-call test moves to the same helper, so it lives in ch.beekeeper.sdk.ui next to texts and screenshot rather than in this file. With the helper in use, the Toolbar import here goes away.

A menu item that is inflated but not visible should fail the tap, and so should one that is not yet laid out. That replaces the explicit isVisible assertion on the call button. The chat test will have to wait for the decor view to finish its layout before tapping, which shows that timing matters. The profile and editor screens are probably settled by then, but that still needs a look if the tap flakes. The test should fail when the labelled action is absent. It should also show that the tap has the old effect: the editor still finishes and saves "Front office" to the backend.